In the masking helpers, the email-masking and mobile-masking code uses opaque local names like str1 and str3. That makes it hard to see what each builder or substring holds. Rename these locals so their purpose is obvious. Masking output must stay exactly the same.

The email-masking branch builds the masked local part with a StringBuilder called str1. It fills it from the array up to nameLength, then joins it with emailDomain to form username. The mobile-number routine has its own str1, which is the run of asterisks built from the first difference (mLength - 4) characters, and str3, which is the substring from difference onward, i.e. the last four digits. Both methods reuse the name str1 for different things, and there is no str2 in either block, so a reader has to work out what each variable holds. I'll rename the email builder to maskedName, the mobile builder to stars, and str3 to lastFour.

This is a pure rename inside method bodies, so no callers or signatures change. The loops, bounds, the early return of mobileNumber and the ArrayIndexOutOfBoundsException handling are untouched. I'm leaving the redundant array-then-copy loops alone to keep behaviour identical. A test should pin down that a ten-digit number masks to six asterisks plus its last four digits, and that masked email output is unchanged.